When two accounts share one phone number, changing the password from the settings screen while logged in may update the wrong account, likely the first one registered on that number. The password of the account that is actually logged in should change, and the other account on the same phone should keep its password. Otherwise users get locked out of one account and left on an old password in the other.

The password screen fills its first box with the stored phone, sends an SMS code to it, and submits the code with the new password. The only thing that ties the request to a user seems to be the phone, so the change probably lands on whichever account the phone lookup finds first. The existing test can't catch this because it uses a user whose phone belongs to only one account. I want the request to say which account it is for, using the logged-in account or its token kept on disk. I'd rather do that than have the user pick an account on the screen, since the session already knows who they are.

I still need to check how the submit call builds its parameters and how the backend matches the user. The test should set up a session for qiye02 on 13800000001, a number qiye01 also uses. It should check that the box shows that number, send and type the code, and submit. Then it should assert that qiye02 has the new password and qiye01 still has Qiye@2024. The toast and the finishing screen should stay as they are.